The phone permission callback is written against cryptic permission-library names: an interface a_2 with methods a and b, plus helper calls like e.a. This is unreadable and fragile. It should use the library's real public API, so the call flow is clear and survives library updates.

PhonePermissionCallback implements com.hjq.permissions.a_2 and overrides a(permissions, permanentDenied) and b(permissions, portion). From the bodies, a is the denial path: it resets the "startTimes" counter and, when permanentDenied is set, offers guidance. b is the grant path: if portion is true it calls activity.callPhone(phone). I want these bound to the library's named API instead, OnPermission with noPermission and hasPermission, imported normally rather than fully qualified. The bodies stay the same; only the interface and method names change.

This only compiles if every consumer moves together. BaseActivity calls into the helper as e.a and .a, which become XXPermissions.isHasPermission, with, permission and request. LocationPermissionCallback needs the same rename. Other users of a_2 or e probably need a look as well. A test should confirm that denial still resets startTimes, that a permanent denial still shows the guide, and that a grant with portion true still dials.